The survey view still depends on its own survey Realm callback and on the debounced click listener, while the SDK is moving these helpers to shared classes in other packages. The survey view should use the shared replacements so each helper has one implementation. Users should notice nothing: the survey loads asynchronously when the view is built, and its clicks behave as before.

Right now the constructor builds a DebouncedClickListener(this, 2) for the view's click handling. It then starts an async Realm read, passing a SurveyRealmCallback(this) both as the transaction and as the result handler. That read starts before the attributes, and so the survey key, are parsed. Other files are being moved onto shared helpers in the same way. ConventionLoadListener now reads through KeyedTransaction, and TopicFollowButton goes through TopicManager and TopicSubscriber. This view has to follow or it keeps the old classes alive.

I'll swap in survey.input.SurveyLoader and app.contest.binding.ContestClickListener directly. The arguments stay the same: `this`, and kind 2 for the listener. I'll also keep two separate loader instances for read and onResult, as today. Sharing one instance would look tidier, but it could change behaviour if the loader keeps state, so I'll leave it. The call order stays as it is, and so does the comment about the read running before the key is set.

I still need to check a few things. SurveyLoader must satisfy both interfaces that BelsatroRealmHelper.read and onResult expect. ContestClickListener with kind 2 must do what the old listener did, and I should confirm whether it debounces. The old classes can go only once nothing else references them. A test should pin down three things: building the view starts exactly one async read, the result reaches the view, and a click dispatches the same action as before.